When the login server can't be reached, the SDK's loading dialog may stay stuck over the login dialog. If two overlapping requests each show the loading dialog, one dismiss should close it. The loading dialog must always clear so users aren't left blocked.

The login-error tests check toasts, request counts and that the login dialog stays open. Nothing checks whether the SDK's loading dialog has gone away, so a leaked spinner after a 503, or a second overlapping show that one dismiss leaves behind, goes unnoticed. The fix to how LoadingDialog tracks and dismisses its instance belongs elsewhere. What I need in the shared test base is a way to ask whether a loading dialog is still up. I'd rather not rely on LoadingDialog's internals, so I look for any shown dialog that is still showing and contains the view whose id resolves from "dialog_loading_view" through getIdentifier.

One edge matters here. If that lookup fails and the id comes back as 0, I expect findViewById to give null, so the helper quietly reports false. That would make "assertFalse(loadingShown())" pass for the wrong reason, and the test should probably be checked against that. It is also why ResUtil's exception path should return 0, like getIdentifier, and not 0x7f000000: callers that only test for 0 miss that failure. The tests should pin down two things: after the 503 on the login endpoint, the loading dialog is gone while login stays showing, and after two shows one dismiss leaves nothing showing.